SplashCallbacks implements its consent-failure and player-event callbacks through interfaces and helpers with unclear short names. It does not speak the real APIs of the consent SDK, ExoPlayer or the Kotlin runtime. That makes it hard to read, and it is fragile against the libraries the app actually builds with. The class should implement the published consent-failure listener and player listener-event contracts, receive the SDK's form error type, and use standard null checks, charset and string building. Rule-file naming, JSON parsing and the forwarding of errors and playing state must behave exactly as today.

SplashCallbacks keeps one `Object t` and casts it differently for each callback it serves. Today it implements `db.c_2.a_2`, `i_2.a_2` and `w_2.a_2`. `invoke` casts `t` to `j2_2` and the argument to `l2_2.d_2`, then calls `k0(state.j())`. `onConsentInfoUpdateFailure` takes an `e_2` and hands it to `ss_SplashScreenActivity.logConsentFailure`. The slave-file path uses `j_2.e` for argument checks and `vf.a_2.a` as the charset for the embedded JSON header. It builds the rule name through `h0.a_2.b`. None of these names says what it is, which is the whole problem. The method names (`onConsentInfoUpdateFailure`, `invoke`) already match the consent SDK and ExoPlayer's listener-set contract, so the real types are clear.

I am mapping each unclear reference to its library counterpart. `db.c_2.a_2` becomes `ConsentInformation.OnConsentInfoUpdateFailureListener` and `e_2` becomes `FormError`. `w_2.a_2` becomes `ListenerSet.Event`, and the argument becomes `Player.Listener`, with `k0` being `onIsPlayingChanged`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, and the charset is probably `Charsets.UTF_8`. I am keeping `i_2.a_2`, `j2_2` and `v0_2` as they are; I have no solid mapping for them, and guessing would risk changing behaviour. For the rule name I could call a helper, but a plain `StringBuilder` chain is clearer. It must still produce `s.a`, an underscore, `s.d`, then `"_rule"`, exactly as the comment describes.

This cannot land alone. ConsentSuccessCallback needs the same treatment: the success listener, with `x` becoming `onPlaybackSuppressionReasonChanged`. ConsentFormErrorListener moves to `ConsentForm.OnConsentFormDismissedListener` with `FormError`. `logConsentFailure` and `handleConsentUpdate` on the splash activity must accept `FormError`, so their signatures still need a look. Every place that registers these callbacks should be checked so the types line up.

Edge cases: the null checks should still throw on null as before, which `checkNotNullParameter` probably matches. The JSON header must decode the same bytes, so the charset mapping has to be right. A test should do four things. Feed a slave file with a known JSON header and check the parsed tensor names. Check the rule file name for a sample slave. Verify that `invoke` calls `onIsPlayingChanged` with `state.j()` on a mock `Player.Listener`. Confirm that a `FormError` reaches `logConsentFailure` unchanged.